This activity, like several others in the app, uses bare numbers for colours and defaults. A zero clears the left or right panel background, -1 is the fallback border colour read from the per-theme preferences, and 138 is the fallback currency index for the left-hand amount key. A reader has to know that -1 is opaque white, that 0 is fully transparent, and which currency sits at position 138. Replace these with self-describing values so the intent is clear and the currency default cannot drift from the rest of the widget. Nothing visible should change for users.

Right now `UserClick` hardcodes three kinds of value. When one currency panel is highlighted, the other panel gets `setBackgroundColor(0)`. That happens in both panel-switching handlers and in `setupCurrencyList`. When the dialog colours are built, the border is read with `widgetPrefs.getInt("borderColor" + themeIndex, -1)`. When the title for an amount key ending in "1" is built, the currency index comes from the next key's preference with a fallback of 138, and that index goes into `WidgetProvider3x3.currencyCodes`. All three work, but each is a number the reader has to decode. The comment above the currency branch even repeats "index 138", so the magic number lives in two places.

The colour cases are simple. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes no pixels. The border alpha is applied separately from `borderTrans`, so keeping the RGB of white is all that matters. I'm making the same substitution in the other activities that read `borderColor` with a -1 fallback, and in `Info` and `LoanAmortization`, which assign -1 directly. That keeps the meaning consistent across the app rather than fixing only this screen. I need to check that `android.graphics.Color` is imported in `UserClick`. If it isn't, the import has to go in with this change.

The currency default is the part that needs care. I could keep 138 and add a comment saying which currency it is. But the right-hand branch already goes through `WidgetProvider3x3.defaultCurrencies`, loaded on demand from prefs, so the widget provider is clearly where currency defaults belong. Pointing the left-hand fallback at the provider's own default-currency value means there is one source of truth. If the currency table is ever reordered or the default changes, this screen follows. I'll rewrite the comment to say "the default currency" instead of quoting the index. I must confirm that the provider's value is exactly 138 today, or whatever index the provider itself treats as the default, and that it is an int usable as an array index. Otherwise the fallback title shown for a fresh widget would silently change.

Edge cases are limited. The fallback only applies when `prefKeys[mode][type + 1]` has never been written, which is typically a newly placed widget. Stored values are untouched. The `Math.min(200 + bgndTransparency, 255)` gradient logic and the 80 default for `borderTrans` stay as they are. Other code that still uses 138 or -1 for these purposes should probably get the same treatment, and I'll grep for it.

For testing, behaviour should be identical before and after. A check should pin that with empty prefs the left-hand amount title ends in the same currency code as before. It should also check that the default border resolves to opaque white before transparency is applied, and that the deselected panel background is fully transparent after each panel switch.